A small asset card whose model has a blank image URL and no image object still shows its poster container and spacer, leaving an empty gap. A blank URL should count as no image, just as null does, so the card collapses cleanly.

Right now the poster container's visibility depends on image != null || imageUrl != null. So an empty or whitespace-only URL keeps posterImageContainer visible even though nothing will load. The comment further down already says the image object wins over the URL and a blank URL counts as no source. That means the image-loading branch treats blank URLs as absent while the container check does not, and the mismatch leaves an empty framed gap. The fix is to test the URL with isNullOrBlank in the container condition, so both places use the same rule.

I also make posterImageView visible again before choosing a source. The source branches may probably hide it, and this card is likely rebound with different models. Without the reset, a view hidden in one bind could stay hidden once a valid image arrives. Tests should cover four cases: a blank URL with a null image hides the container, a whitespace URL also hides it, a non-blank URL shows it, and rebinding from a blank model to a valid one makes the image view visible.